ConcatHelper2 cannot be built or used: it declares three final values but nothing assigns them, and although it claims to be a Task it has no way to run. It should be constructible inside the package with the shared context and its three values, and running it should pass those values on to the service.

Right now ConcatHelper2 holds a Settings reference and three final fields, count, flags and length. It has no constructor to assign them and no run method. The class comment says every constructor must assign them, yet none exists, so the class cannot compile or do its job as a Task. Many of the neighbouring classes are moving from Settings to AppContext and gaining package-private constructors plus a run or reset that calls Service.instance(). I'm following the same pattern here rather than inventing something else. The fields get clearer names (firstValue, marker, secondValue), and the comment is updated to match.

The constructor assigns all three finals and keeps the context, which run never reads. run hands the values to dispatch unchanged, in order int, byte, int, so the marker is not widened. I still need to check that Service has a dispatch overload with that exact signature, and that no caller still builds this class with Settings. A test should construct the object with known values and confirm that dispatch receives exactly those three, in that order.